The splash screen code no longer builds against the current shared helpers and services. The view model still calls the date and version-string utilities as free functions that take the value as their first argument. It also reads the build version and the tablet and Fire checks through getter methods. The splash fragment and the state helpers use argument and field names that no longer match. I want the splash flow to compile again with its behaviour unchanged: the maintenance, update, alert, support-end and close-mode decisions, and the saved display timestamps, must come out exactly as before.

Right now `SplashViewModel` reads `versionCode`, `isTablet` and `isFire` lazily through `buildConfigResolver.getVersionCode()`, `deviceService.isTablet()` and `deviceService.isFireTablet()`. Every date decision goes through calls shaped like `isBetween(now, start, end)`, `isPassedInterval(Date(), days, last)` and `toString(Date(), DateFormat.YYYYMMDDHHMMSS)`. The device-specific OS check uses `isMatchEitherOf(Build.VERSION.RELEASE, list)` and `isLessThan(Build.VERSION.RELEASE, bound)`. Judging by how the other call sites are being updated, the utilities are probably now receiver-style extensions, and the resolver and device service probably expose properties. `EpisodeActivity` already needs `deviceService.isProdRelease` as a property and `screenManager.isFullScreenAsFlow` without parentheses. So the old call shapes are the cause of the failure, not any logic.

The fix is mechanical. Each free call becomes a receiver call on the same first argument: `now.isBetween(...)`, `Date().isPassedInterval(...)`, `Date().toString(DateFormat.YYYYMMDDHHMMSS)`, `Build.VERSION.RELEASE.isMatchEitherOf(...)` and `Build.VERSION.RELEASE.isLessThan(...)`. The getters become property reads inside the same `lazy` blocks, so the values are still read once, on first use. I could add local wrapper functions with the old signatures to avoid touching call sites. That would leave two ways to call the same helpers and hide the real API, so I would rather follow the new shape directly. I also keep the existing split between `val now = Date()` in some branches and a fresh `Date()` in others. `willShowOptionalUpdate` checks the window against `now` and the interval against a second `Date()`. Collapsing those is a separate question, and I am not changing it here.

The edge cases are the nullable arguments, and they pass through untouched. `master.maintenance?.viewStartDate` and the other view dates may be null and go straight into `isBetween`, so whatever the extension does with null has to match the old function. I should confirm that before trusting it. Close mode still requires both `start` and `end` to be non-null before calling `Date().isBetween(start, end)`. The support-end interval still comes from `current?.firstOrNull()?.intervalDays.toString()`, and the OS bound still falls back to `""` and the list to `emptyList()`.

Other files have to move together with this one. `SplashFragment` must call `willShowAlert` with `alertId` and `showCount`, which are the parameter names the view model declares. It must call `willShowSupportEndAnnounce` with `lastSupportEndAnnounceDisplayedAt`. It must call `isCloseMode()` as a function, since that is how the view model defines it. It must also use `visibleBadge` for `saveAnnounceBadge` and `isNecessary` on the dialog button. The error helpers should build `State(error = e)`. `applySplashContents` should fill `updateAt`, `oldDateAt`, `visibleBadge` and `initShow`. `SplashCombinedFlow` should construct `SplashContents` with `config` and `previous`. In `EpisodeActivity`, `orientationEvent` now appears to carry a nullable value, so a null should skip the update instead of being passed to `updateOrientation`.

The timestamp writes deserve a careful look. `lastAlertDisplayedAt` and `lastSupportEndAnnounceDisplayedAt` are persisted through `useCase.updatePreviousDialogAppearance`, and later `isPassedInterval` parses them back. If the extension `toString` formats differently from the old function, interval checks would quietly break across app updates.

Tests should pin the decisions, not the syntax. I would cover these cases:
- Maintenance shows only inside its window.
- The forced update triggers when `versionCode` is below `requiredDeviceVersion`, and a missing value counts as 0.
- The optional update shows on the initial display, and after that only once the expiry interval has passed.
- `willShowAlert` returns the plain period result when `alertId` is empty.
- Close mode is off when either date is missing.
- The OS version match and the less-than bound behave as before.
- A saved timestamp round-trips through `YYYYMMDDHHMMSS` formatting and interval parsing.